BACnet service requests are built everywhere with bare numeric request-type codes such as 119, 131, 106, 107, 117, 118 and 124. A reader cannot tell what each number means, and typos go unnoticed. Each call site should state the request type by a readable name, and the behaviour must not change.

In this file, CcnHandshakeFieldAccess builds a BACnetCcnHandshakeContainer and wraps it in a BACnetServiceRequest with the literal 119 as the request type. The same 119 appears in the FWEX code, BACnetFieldAccess and Gen5FieldFactory. The only hint of its meaning is a nearby comment that calls it the private-transfer request type. Other call sites use 106 and 107 for file upload and download, 117 for alarm acknowledge, 118 for time sync, 124 for the Rnet host id, and 131 for the Gen5 read container. I plan to give each code a named constant on BACnetServiceRequest and replace the literals at every call site. I prefer this to separate local constants per class, because one definition keeps all the callers in agreement.

Here 119 maps to TYPE_PRIVATE_TRANSFER. The value has to stay exactly the same, because the dispatch that reads the type probably compares against these numbers. The other call sites that are not in view still need a look so that no literal is missed. A test should check that each constant equals its former literal, and that a handshake request still reports type 119.